On another user's profile page, the Profile/Moments tab strip does not style its tabs properly. After a tap, the tab just left is never told it was left, so it does not reliably return to 16sp regular while the tapped tab turns bold 24sp. Issue 55 items 7 and 8 also ask that, once the header is dragged up by a finger, the tab strip stays pinned below the top bar and the Back button still closes the profile when tapped. The gift panels' tabs use the same tab styling path and must keep working.

Today DslTabLayout's selection routine marks the chosen child as selected and then calls tabLayoutConfig.onSelectViewChange with the newly selected view in both places: as the view left and inside the list of selected views. A listener that should restore the old tab to its plain style therefore gets the new tab twice and never sees the old one. That explains a Profile tab and a Moments tab that do not swap size and weight cleanly. The right fix is for the layout to pass the child at fromIndex as the view left. When fromIndex equals index, which happens on the first selection or a reselection, there is no tab left, so it should pass null. The fromIndex and index values already reach onSelectIndexChange, so the information is there.

I could instead have each listener work out the previous tab from the index callback. But onSelectViewChange already has a slot for the view left, and filling it correctly in one place fixes every caller. Patching each screen separately would not.

Once the view left is real, the listeners probably tell it apart from the selected tabs by comparing view ids. The gift panels in CommonGiftFragment and GiftFragment build their tabs as bare FontTextViews with no id, so every tab there has the same default id. Any comparison by id would then treat the tab left as one of the selected ones. So each of those tabs needs an id from View.generateViewId() before it goes into the strip. That code should still be read closely to confirm how it compares tabs, but giving the tabs distinct ids is cheap and harmless. I also still need to check whether any other screen builds DslTabLayout tabs without ids.

For the collapsed header, the test has to act the way a finger does, not call a method directly. It should send a down event on the decor view, a series of move events going up the screen, and an up event, and then let frames run. After that, the tab_layout's top must not be above the topBar's bottom. The topBackView must be drawn over what is left of the header, so its z must be at least the appBarLayout's z. Then a real down/up tap at the centre of the back view must leave the profile finishing. If the app bar ends up above the back view, a tap on Back would probably land on the header instead, which is the failure I want the test to catch.

The tab test should open Bob's profile from the found tab and tap "Profile". Then it should check that Profile's text size equals 24sp converted with the activity's display metrics and that its typeface is bold, and that Moments is 16sp and not bold. A half-pixel tolerance allows for rounding. Saving PNGs of both states makes a visual check easy.

Last, the tests in ProfileTest share one process. Screens from earlier tests stay in the app's activity stack, and the VIP page is started from the first screen in that stack, so one test can change the next one's behaviour. An @After method that clears unnamed.AppConfig.INSTANCE.getActivityStack() puts each test back in the state of a freshly started app.